When several send requests arrive close together, their worker threads can each pass the busy check before any of them marks itself as running. Two sends can then run at the same time even though only one should. Only one worker should ever get past the check and send, and the rest should be turned away.

Right now each worker's run() calls isReadyToSend and then sets mIsRunningThread to true, as two separate steps with nothing tying them together. The flag is a plain static boolean. Two threads can both read it as false inside isReadyToSend before either writes true, so both go on to send. Also, nothing makes a write on one thread visible on another. I plan to wrap the check and the set in a single synchronized block on SOAgentServiceUtil.class. That turns them into one step, and only the first thread through sees the flag clear. The existing comment still applies: a thread that is turned away returns before it touches the flag.

I'm also making the flag volatile. The code that clears it after the send probably runs outside this lock, and the clear needs to be visible to the next checker. I'm keeping the lock tight and leaving the validity checks and network work outside it. I still need to check that isReadyToSend does not block or take other locks. A test should start many workers at once and assert that exactly one gets past the check.